The breeding goal for eaters is cluttered with explicit numeric casts that add nothing: arguments already widen on their own to the parameter types. This makes the goal harder to read and inconsistent with the cleanup going on in the sibling goal classes (walker breeding, flying follow, panic and random flight). The goal should read cleanly with no change to how partners are found, looked at or approached.

Right now m_8037_ casts the result of f_25113_.m_8132_() to float before passing it to the look-control call. m_25132_ casts the literal 16 to double for the box inflation, and the static initializer casts 32.0F to double for PARTNER_TARGETING's range. Each target parameter is wider than or equal to the argument type, so Java's implicit widening gives the same value. 16 and 32.0F become exactly 16.0 and 32.0, so the search box and the range filter stay the same. The same cleanup is happening across the other goal classes, so I'm keeping this file in step with them rather than adding helper constants or a wrapper.

The one thing I still need to confirm is that dropping the casts doesn't select a different overload. If m_24960_, m_82400_ or m_26883_ has an int or float variant, the call could now bind to it. m_8132_ probably returns a small int, where the int-to-float widening is exact. A regression check should show the same candidate list within the 16-inflated box filtered by the 32 targeting range, and the same look-at and approach behaviour toward f_25115_.